The adapters for the home page banner and category list call their constructor parameter `activity` even though it is typed as `Context`. They also cast `context` to `Context` before handing it to Glide. The naming and the casts are misleading noise. The adapters should read cleanly and consistently, with the same behaviour as before.

`HomePageViewFlowAdapter` takes a `Context` named `activity` and passes it to `super`. That name suggests an Activity is required when any Context is accepted. In the holder's `initValue`, it writes `Glide.with((Context) context)`. The explicit cast suggests the inherited `context` field might not be typed as `Context`. Probably it already is in `BaseViewFlowAdapter`, which would make the cast redundant, but I need to confirm the field's declared type before dropping the cast. If the field were typed `Object`, removing the cast would break compilation or select a different `Glide.with` overload.

I'll rename the parameter to `context` and call `Glide.with(context)` directly. `HomePageCategoryAdapter`, which extends `ZBaseAdapterAdvance`, has the same pattern, and I'll fix it the same way. Other adapters with this pattern probably need the same cleanup. There is no behavioural change, so a successful compile plus a quick check that the banner and category images still load is enough.